Tapping the agreement link in the search terms dialog fails on devices that lack the stock browser, because the link is hard-wired to that one browser activity. When that browser is missing, the agreement page should still open in whatever installed app can view the link.

Today ClickSpanForAgreement builds an ACTION_VIEW intent for the EULA URL and pins it with setClassName to com.android.browser's BrowserActivity, then calls startActivity straight away. On builds without that package nothing resolves the explicit component, so the launch probably throws ActivityNotFoundException, and the user can never read the terms. The explicit class is there on purpose to skip the chooser, so I want to keep it wherever it works.

My plan is to ask the PackageManager whether the explicit intent resolves. If it does not, I clear the component so the same intent becomes implicit and goes through normal resolution. That keeps the no-chooser behaviour on devices that have the stock browser. I could catch the exception instead, but checking first keeps the flow simple. If no app at all can view http links, startActivity may still fail, and I leave that case alone. The class comment needs updating to describe the fallback. A test should check that the explicit component is kept when it resolves and cleared when it does not.